The helper that picks the top-nav bubble for the local tab, and the variable that holds its result, carry the name "topnavBubbles1". That name does not say what the value is. Anyone reading the badge logic has to open the helper to learn that it returns the bubble whose index is 3. That bubble drives the badge on the local tab. This is a readability problem in code that already juggles sign modes and click timestamps. The helper and the variable should have names that say what they hold. The badge behaviour must not change at all.

Right now a private helper takes the list of TopnavBubbles and returns the first entry whose getIndex() is 3. It returns null when the list is empty or null, or when no entry matches. In the badge callback the result is stored in a local named topnavBubbles1. That object supplies the sign text, which is cut to its first three characters when longer than three. It also supplies the sign mode, which chooses between showing badge 2 before the first click, showing it until a second click, or hiding it. The "1" suffix means nothing and sits right next to the list parameter topnavBubbles, so the two are easy to mix up.

The thing that matters is what the value represents: the bubble for the local tab. The nearby comment says mIsShowRedPoint and mShowRedPointMode decide which click stamp is written when the local tab is opened. So I am renaming the helper to getLocalTabBubble and the local to localTabBubble. I considered naming it after the index, something like bubbleAtIndex3. That would only restate the code and would not tell a reader why index 3 is special. Naming it after its role is clearer. I am leaving the index constant and the badge slot 2 as they are. Pulling them out into named constants would be a fair follow-up, but it goes past a pure rename.

The helper is private, so the only callers should be inside this class. I'll search the file for any other use of getTopnavBubbles1 and update it, and confirm nothing depends on the name through reflection, which seems unlikely. Each use of the local in the callback needs updating: the null and empty check, the substring branch, and the three sign-mode comparisons. Missing one would fail to compile rather than fail silently, which is reassuring.

Nothing about behaviour should move. The early return when the bubble is null or its sign text is empty stays. So do the three-character cut, the one-day window read from NAV_RED_POINT_MODE_CLICK_FIRST_TIME, the NAV_RED_POINT_MODE_CLICK_SECOUND_TIME check, and the try/catch around everything. I'll also keep the spelling of the preference keys. Changing them would orphan values already stored on devices.

Since this is only a rename, the compiler is the main check. If a test for this logic exists, it should still pass as is. One worth having feeds a list containing an index-3 bubble with sign text "ABCDE" and sign mode 1, with no recent first-click stamp, and expects badge 2 to show "ABC". It would also check that a null list, or a list with no index-3 entry, leaves the tab bar untouched.